In the trip details card's bind logic, the attach-state listener and the page-change listener for the view pager are each stored as a view tag. Each is then read back from that tag and force-cast before it is registered. This round trip through an untyped tag is indirect and fragile: a cast can fail at runtime, and the code is harder to follow. Registration should use the listener instance that was just created, with no re-lookup, while the stored tags keep working for later unregistration.

Today the bind code first removes any previously tagged listener. It does this with a safe `as?` cast on `view.getTag(R.id.viewPager)` and `view.getTag(R.id.tabs)`. Then it builds a new anonymous `View.OnAttachStateChangeListener` or `ViewPager.OnPageChangeListener` inline inside `view.setTag(...)`. Right after that it calls `view.getTag(...)` again and hard-casts the result with `as` to pass it to `addOnAttachStateChangeListener` or `addOnPageChangeListener`. The cast cannot actually fail as things stand, because the tag was just set. Still, it depends on nothing in between touching the tag, and it hides the simple intent, which is to register the object we just made.

My plan is to bind each anonymous object to a local, `attachListener` and `pageListener`. I then pass that same reference to both `setTag` and the matching add call. This drops the unchecked cast. It also makes it obvious that the tag and the registered listener are the same instance, and that identity matters because the next bind's removal step looks the listener up by tag. I am not replacing the tag mechanism with fields on the model. An Epoxy model instance can probably be bound to different views, so tying the listener to the view through tags is the right scope. The removal logic stays as it is.

Behaviour must not change. The same tag IDs are used, and the order of remove, then set, then add is kept. The bodies of the listeners are untouched. A useful check is to bind the model twice to one view. It should end with exactly one attach listener and one page listener on the pager, and each tag should hold the instance that is actually registered.